The notification center screen test only checks that the empty-state panel is visible. It never checks that the "My"/"School" header labels appear or that a notification row actually shows its bell icon. Layout regressions that hide these views would slip through, so the test should confirm that they render.

Right now notificationsFilterByDayAndOpenTheirTargets checks one view directly: it compares llNoDataFound's visibility to View.VISIBLE. Then it taps tvOld, counts three adapter items, and opens targets. Nothing confirms that the header texts tvMy and tvSchool are on screen or that a row's ivBell renders. A layout or theme change could hide them without failing the test. The other activity tests are getting the same kind of visibility checks through the shared assertShown helper, so I'll use it here instead of another raw getVisibility comparison.

I'll loop over tvMy, tvSchool and llNoDataFound with assertShown, which replaces the existing check and makes the View import unneeded. After the filter settles and the count of three holds, I'll assert that rv.getChildAt(0) shows ivBell. That relies on the first child being laid out by then, which settle() probably ensures.